The binding classes take their component parameter as the unclear type `q1.k.e` instead of the data binding component type that `ViewDataBinding` expects. That makes the constructors hard to read and keeps them from lining up with the framework API. Each binding should accept the standard component type so it compiles cleanly against the library.

Today RootLayoutBinding has two constructors. The public one takes a `q1.k.e` component and a View, and delegates to a private one that also receives the `Object[]` from `ViewDataBinding.mapBindings`. That component is passed straight to `mapBindings` and to `super`, so it should be the data binding component type those calls expect, not this unclear name. The fix is to switch both constructor signatures to `DataBindingComponent` and import it from androidx.databinding. The delegation shape stays the same.

The same substitution is needed in every sibling binding. Some of them, like VisibilityBinding, HomeBinding2 and HomeListBinding, call `mapBindings` into a local before `super(...)`, which Java rejects. I'll split those into the same public-delegates-to-private pattern RootLayoutBinding already uses. Any callers or the superclass that still reference `q1.k.e` probably need a look too. A test should inflate each layout through these constructors and check that the bound views are mapped.